Several UI test classes each keep their own private copies of the same grid-cell helpers: reaching a cell's camera player and checking that it plays a named camera. The custom-grid test also repeats the whole create-view flow by hand. These should be shared so tests stay short and agree with one another.

PlayViewTest has private player(id), which casts view(id) to CameraPlayerView and takes its controller. It also has playing(id, camera), which checks that the controller exists, has a camera with that name and reports getVideoPlayingStatus. HomeGridTest has the same player helper. TabletCustomGridTest writes the same check inline in a waitFor lambda. It also clicks through btn_create_view, the name field, the row and column increment buttons and Create by hand, because AppTestCase.createView takes only a single grid id. I'm moving player and playing into AppTestCase as protected statics. I'm also making createView take a varargs list of ids, clicked in order, so a custom grid is just a run of + taps. Existing single-id callers still compile.

In PlayViewTest that means deleting both private helpers and the CameraPlayerView and IVCameraPlayerController imports, which it no longer uses. HomeGridTest keeps its own one-argument playing(int), which probably differs in meaning, so I leave it alone. The tests themselves should behave exactly as before, and the tablet test should still find Parking playing in three_x_four_camera7.